The world status cell's update steps don't line up with the cell's real views. They refer to binding fields with generic names (progress, label, container, status) instead of the cell's live text, ride-on button, find-friend button and ride-on success text, so they don't drive the ride-on flow the cell shows. The cell should show the ride-on success text and, three seconds later, slide it out while the live text slides back in. The other steps should show, hide and fade the right views, and this file should stay readable.

Right now `WorldStatusCellUpdater.invoke` switches on `id` and reads views straight off `cellView.binding`: `progress`, `label`, `container` and `status`. These names don't match what the cell holds. The views I need are `liveText`, `rideonButton`, `btnFindFriend` and `tvRideonSuccess`, reached through `getBinding()`. So I'm remapping each step. Id 0 shows the live text. Id 1 fades out the ride-on button. Id 2 fades in the find-friend button. Id 3 sets the live text INVISIBLE, and I keep the note that this keeps its layout space. Id 4 shows the success text. The default branch, which catches ids above 5 and negative ids, hides the success text. Case 5 also needs an import of the app's `R` for the animation resources.

Case 5 is the interesting one. Today it posts `DispatchRunnable2(cellView, (byte) 18)` after 3000 ms, and what step 18 does is unclear from here. I'd rather the follow-up sit right next to its trigger. So the posted runnable becomes a lambda that does two things. It animates `tvRideonSuccess` with `slide_down_out` and ends with this class at id 6, which falls into the default branch and hides the success text. It also animates `liveText` with `slide_down_in`, passing id 0 (show the live text) and id 1 (fade out the ride-on button) as its two callbacks. My reading is that these are start and end actions, but I should check `ViewExt.animate`'s parameter order. Reusing this class's own ids keeps the visibility rules in one switch and avoids new runnable types. The Handler caveat still holds: `new Handler()` binds to the calling thread's Looper, so id 5 must run on a thread that has one.

A test should pin each id to its view and its effect, especially the INVISIBLE versus GONE choice and the default branch for negative ids and 6. For id 5, it should advance a looper by 3000 ms and check that both animations start with the right resources and callbacks. The other call sites that build this class with ids 0–5 probably need a look to confirm their ids still mean what they expect.